The shared item-selected listener behind the insurance content screen's spinners cannot tell which screen or spinner group is using it, so it always reacts the same way. Other screens need different handling, and this screen's five spinners must keep their current behaviour.

Right now InsuranceContent builds a new ContentItemSelectedListener for each of sexSpinner, ageSpinner, payoutSpinner, periodSpinner and extraSpinner. It passes only the activity, so the listener has nothing to branch on. I want the listener to take a small type code with the activity. I'm choosing that over subclassing the listener per screen, or checking the activity type with instanceof, because it keeps one class and makes the caller state its intent plainly. A byte is enough for a few modes.

Since the constructor signature changes, every place that creates the listener has to pass a code, and other activities probably need updating too. I still need to find them. Here all five spinners get 0, which should map to the existing behaviour. A test should check that changing any of these five spinners still updates the content exactly as before under code 0.